The hand-written view binding classes look up their child views through a project-local ViewLookup helper. Worse, the import is not consistent: some classes take it from a "views" package and others from a "viewutil" package. We want every binding class, including the device category selection binding, to find child views through the standard AndroidX view binding utility instead. That gives the code one well-known dependency rather than a split in-house one.

Right now DeviceCategorySelectionBinding calls ViewLookup.findChildViewById from the "views" package for progress_bar, rvDeviceCategories and tvTitle. Each result is cast, and the first null breaks out of the missingId block with id set to that view. Other binding classes do the same, but some import ViewLookup from "viewutil" instead of "views". So the project has two import paths for what looks like the same operation. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The AndroidX method has the contract these classes already rely on: it returns the matching descendant or null. That leaves the null checks, the casts and the order of checks alone. The constructor still keeps only the root ConstraintLayout and the RecyclerView.

I am not merging the two local helpers into one, because that would still leave custom code doing what the library already does. Beyond these files, the build needs the viewbinding artifact on the classpath, which probably means enabling view binding in Gradle; I still need to check that. I also need to search for any remaining ViewLookup callers before deleting either helper. A test should bind a layout that has all three ids and get a working binding. It should then drop each id in turn and confirm that the missing-view error names the first absent id.